Several match-library and detail screens use loop counters with unclear names, such as `i1`, when walking view children. That makes the table-filling and selection code hard to read and review. The wanted outcome: these loops use descriptive names, and behaviour stays exactly the same.

In setAvgText, the loop walks every child of avg_ll with a counter named `i1`. It recurses into nested LinearLayouts. For a TextView it reads the tag and skips the view when the tag is null, then goes on to fill the text from data. The name `i1` says nothing, and it sits beside the recursion and the repeated getChildAt calls, which makes the logic harder to follow than it should be. I am renaming it to `index` to match the same kind of cleanup in the footer-ball fragment and IndexDetailActivity.

I am keeping the repeated getChildAt(index) calls and the existing structure rather than pulling the child into a local variable. The goal is a pure rename with no risk of changing behaviour. The recursion, the null-tag `continue`, and the rest of the loop body stay as they are. No new tests are needed beyond the existing behaviour: tagged TextViews, including ones in nested layouts, should still be filled, and untagged ones should be skipped.